The zip helper is much longer than its job needs: hand-written buffer loops, a quiet-close helper, repeated cleanup code, and a recursive folder walk that `compress` carries although its callers probably only ever pass a single file. It should be a short, readable helper with the same contract as today:

- `ZipFiles` zips only those of the given files that exist, each stored as the given path plus its name, and writes no zip when none of them exists.
- `compress` zips one file under its own name.
- A failure never leaves a partial zip behind.

Today `ZipFiles` makes a first pass over `srcFiles` only to learn whether any entry is a real file. It then opens a `ZipOutputStream` and walks the array again, calling `addFile` for each existing file under `prefix + f.getName()`. `compress` checks that `src` exists, then calls a recursive `add` that descends into folders and writes an empty entry for an empty folder. Both methods repeat the same pattern: close on success, call `closeQuietly` and delete `zipFile` on an `IOException`, then rethrow. `addFile` copies with an 8192-byte buffer in a try/finally. All of this is boilerplate that `java.nio.file.Files` and try-with-resources already cover. The ANR handler I am reworking alongside has the same kind of hand-rolled copy loops, so the cause is the same in both places.

My plan is to collect the existing files into a list once, in `ZipFiles`, and return early when that list is empty. Then a single private method writes any list of files under a name prefix: it puts an entry, uses `Files.copy` to stream the file into the zip stream, and closes the entry. That method also owns the one cleanup rule: the stream lives in try-with-resources, and any `IOException` deletes the zip and rethrows. With a catch on a try-with-resources, the stream is already closed when the catch runs, and a failure thrown by `close` itself is caught too. This keeps the "no partial zip" promise that `closeQuietly` used to provide. `compress` becomes a call to that method with an empty prefix and a singleton list.

I am deliberately not keeping the directory recursion. A folder walk is the obvious thing to preserve, but the doc comment will say `compress` zips a file. Before I drop it, I still need to confirm that no caller passes a folder. If one does, `Files.copy` on a directory will fail with an `IOException`, and the zip is deleted rather than filled.

A few edge cases change:
- **Null inputs.** The old code tolerated a null `path`, a null `srcFiles` array and null elements. The new code would prefix names with "null" or throw a `NullPointerException`, so the call sites need a look to make sure they pass a real prefix and array.
- **Missing file in `compress`.** It no longer throws `FileNotFoundException` up front. `Files.copy` raises `NoSuchFileException`, which is still an `IOException`, and the zip is removed.
- **API level.** `java.nio.file.Files` requires Android API 26, so the minimum SDK needs checking. The ANR handler change relies on the same classes.

A test should cover these cases:
- `ZipFiles` with a mix of existing and missing files yields exactly one entry per existing file, named prefix plus file name, with identical bytes.
- When no file exists, no zip file is created.
- A failure while copying, for example when `compress` is given a missing file, leaves no zip on disk and surfaces an `IOException`.
- `compress` stores a single entry under the file's bare name.